Several console tests each carry their own copy of "edit config.yml, then run pt reload", and most copies silently do nothing when the expected text is missing. Tests should share one config-editing step that fails loudly on a non-matching edit.

Right now MixingTest's enableMixing reads config.yml, chains three literal String.replace calls (turning on trim_mixing and setting the dune and eye cooldowns to 0), writes the file back and runs "cmd console pt reload". If the default config ever changes its wording, the replace matches nothing and the test runs against an unmodified config. LoreTest already has a stricter helper: regex replaceFirst with an assertFalse per edit. I'm moving that helper into ConsoleTest as a protected method that returns the reload output, and pointing MixingTest at it with the three pairs.

This changes behaviour in two ways. Edits become regex, but these patterns contain no metacharacters, so they match as literals. Only the first match is replaced, which is fine because each section header appears once. MixingTest ignores the returned output. The Files and Path imports go away here and in the other tests. The tests should still pass, and a stale pattern should now fail with that pattern as the message.